The list widget that backs the object, corporation, request, employ, licence, licence-detail and SOS-code views decides columns, selection style, row colouring, strikeout and popup-menu items from bare integers such as 0, 1, 2, 4, 8, 12 and 13. Remove options are passed the same way, as 0 and 2. Nobody can tell which view or option a number means without looking elsewhere, and a wrong number compiles silently. I want every mode and remove option spelled by a meaningful name, here and in the callers, with no change in how any view behaves.

Today the list widget branches on `mode` in many places, always against bare literals. The constructor switch picks column generators with cases 1, 0, 2, 8, 4, 12 and 13. The table gets SWT.MULTI only when mode is 13. SetData colours rows for mode 2 and mode 4. PaintItem turns on strikeout for modes 4 and 12. The popup menu has several guards: `mode != 8 && mode != 12 && mode != 13`, then `mode == 0 || 1 || 2`, then `mode == 4`, then `isManager && (mode == 4 || mode == 13)`, then `mode != 8`. The remove calls pass 0 and 2 as the option. The callers do the same. The SOS code list builds the widget with 13 and removes with 1 or 5. The licence table removes with 6 and opens details with 11 and 12. None of this says what it means.

I'll use the named constants on `LM` for each mode: OBJECT_MODE, CORPORATION_MODE, REQUEST_MODE, LICENSE_MODE, EMPLOY_MODE, MASTER_LICENSE_MODE, LICENSE_DETAIL_MODE and ALL_SOS_CODE. The remove options get REMOVE_NONE_OPTION, REMOVE_ANULATE_OPTION, REMOVE_SOS_CODE_OPTION and REMOVE_NODIALOG_OPTION. The combined values the callers use decompose cleanly into bits. 5 is SOS_CODE | NODIALOG and 6 is ANULATE | NODIALOG, with 1 for SOS_CODE and 2 for ANULATE. So NODIALOG has to be 4. I'd rather OR named flags at the call site than define combined constants, because the bit meaning then stays visible where it is used. I considered an enum for the modes. But `model.remove`, `details` and `selectObject` take ints across many files, and the callers pass `mode` straight through. Int constants keep those signatures untouched and keep the work purely a rename.

The main risk is a value mismatch, so each constant must equal the literal it replaces exactly. That means 0 object, 1 corporation, 2 request, 4 licence, 8 employ, 11 master licence, 12 licence detail and 13 all SOS codes. The remove options are 0 none, 1 SOS code, 2 anulate and 4 no dialog. The switch in the constructor needs case labels that are compile-time constants, so these must be `static final int` with literal initialisers, not values computed at run time. I still need to check that the constants on `LM` are declared that way. Otherwise the switch won't compile.

While I'm in this file I'll tidy two small things. The dispose listener uses fully qualified `org.eclipse.swt.events.DisposeListener` and `DisposeEvent`, so I'll import them like the other event types. `(int)index/PAGE_SIZE` casts a value that is already an int. Dropping the cast changes nothing, since integer division behaves the same. The comments that still mention modes by number can stay as explanation, but I should make sure they still match the names.

The same pass also touches the callers. They include the SOS code list, the licence table and the request lookups, and the edit views and the main wizard are tidied alongside. Any other call site still passing literals should be converted too, or the readability gain is partial. I should search the project for remaining `remove(`, `details(`, `selectObject(` and `new ObjectList(` calls with numeric arguments.

A test should pin down that behaviour is identical for every mode. For each mode it should check the columns generated and the multi-select flag, which is on only for ALL_SOS_CODE. It should check the popup items. EMPLOY_MODE gets an empty menu. The cancel item appears only for managers in LICENSE_MODE or ALL_SOS_CODE. It should check the remove option sent, NONE for object, corporation and request, and ANULATE for cancel. A simple assertion on each constant's numeric value also guards against a future edit silently shifting a mode.